Several method and parameter names break normal Java conventions. SetOnInfoClickListener and SetOnErrorClickListener start with a capital letter, some parameters carry the m field prefix, and others are misspelled as "test". They should follow standard naming so the code reads consistently. Behaviour must not change.

In BaseFragment, the protected method SetOnInfoClickListener passes the listener on to mInfoPage when it is not null. It is called from the error path and from the empty path, each of which registers a retry or hide handler. The capitalised name looks like a type or constructor, not a method, so I am renaming it to setOnInfoClickListener. I considered keeping a deprecated alias but am not: the method is protected, so only subclasses and classes in the same package can call it, and those are inside the project. Because the method has no other overloads, a rename cannot accidentally bind a call to a different method.

Subclasses such as MySiteListFragment and SubScriptionTagFragment call the old name and need updating. Any other subclass probably does too, and the compiler will flag it. BaseActivity has the same problem with SetOnErrorClickListener, and its callers need the same fix. A test only needs to confirm that clicking the info page still runs the listener that was registered.